The guard-fans room tests press buttons by calling the click listener directly. That passes even when a button is hidden, disabled, or covered, so the tests do not show that a viewer can really open a guard. The guard dialog helper also says the middle level is chosen for one month, but it never chooses anything and relies on whatever the dialog selects by default. The tests should act the way a user does: touch only views that are on screen, and pick the middle guard level on purpose. A passing run should then mean the guard flow works from the screen.

In the guard tests, every step is driven by performClick on the view. That covers the audience radio, the "open guard" cell at the end of the anchor's guard_grid, the dialog's open_button and the confirm dialog's qiqi_confirm_ok. performClick runs the listener no matter whether the view is shown, enabled or reachable by a finger. So the tests can pass on a screen that a real user could not operate. In openGuardDialog, the comment says the middle level is chosen for one month. The code, however, only waits until open_guard_qiqi_bean contains "1000" and then returns the dialog. It trusts the dialog's default selection to be the middle level, and nothing pins that down.

The other room tests are moving the same way. TasksTest now takes the grid's real first child, asserts it is shown and feeds it touch events, instead of building an item from the adapter. RoomActivityTest's gift helpers go through a shared tap in AppDriver. I'll import that helper here too and use it for every press in this file, so the guard tests hold to the same standard. I'm not writing a local touch helper, because that would split the rule across files. What tap checks exactly, probably that the view is shown before it dispatches a down and an up, still needs a look in AppDriver so I know what a failure will mean.

For the level choice, I'll tap mid_level explicitly once the prices have loaded, just before openGuardDialog returns. Doing it after the idleUntil matters: tapping before the three levels arrive could select a level whose price is not yet set. Doing it before return matters too, because both callers then read open_button. Its label, 开通 or 充值, depends on the selected level's price against the balance. With the middle level pinned, a balance of 2500 should show 开通 and end at 1500 coins, and a balance of 500 should show 充值.

One thing to watch is that tapping mid_level when it is already the default must not toggle it off or reset the duration. The price should still read 1000 afterwards. If it does not, the later assertions on open_button and the coin balance will fail, and that would be the right signal. The confirm dialog returned by ShadowDialog.getLatestDialog must also be showing when its OK button is tapped, which a tap that checks visibility now enforces.

The tests should then pin down the following. Opening a guard at the middle level through visible controls costs 1000 coins and records the guard. A balance too low for that level turns the button into a charge entry that starts the charge activity. Each press fails loudly if its target is not on screen.